The symbol frame grid's column count is forced to at least one, which hides cases where the width-fit calculation goes wrong and yields an unintended single oversized column. The column count should come straight from comparing the maximum and minimum counts that fit the window.

Right now `columnCount` is `maxColumnCount` when it equals `minColumnCount`, and otherwise `maxColumnCount - 1`. All of that is wrapped in `Math.max(1, …)`. That floor hides a bad `maxColumnCount` rather than fixing it: the grid quietly falls back to one column spanning the whole window. From `columnCount` the code derives `columnWidth` by sharing the width left after the `line1Width` dividers, and then a height that keeps the item's aspect ratio. A bogus count therefore distorts every cell. I plan to drop the floor so the count comes only from the max/min comparison.

Dropping it has a real edge case. If `maxColumnCount` is 1 and `minColumnCount` differs, `columnCount` becomes 0. The `columnWidth` division then divides by zero. So I still need to check where `maxColumnCount` is produced, probably in the related files, and make sure that case cannot reach this division or is handled there. Tests should pin down the 1080-wide example from the comments, the equal and unequal max/min branches, and the smallest window width that is supported.